Results from our ViewModels (login, goods list scanning, address, payments, transfers and others) need to reach observers reliably. Each setter publishes through an unclear method, `m`, rather than the standard LiveData API. Values produced on background request callbacks must be delivered to the UI safely.

In GoodsListViewModel, each private setter returns early when its LiveData field is null. Otherwise it hands the value to `m`. This covers expressNoResultLiveData, productCodeResultLiveData and receiveResult. What `m` does is unclear from its name, and the same pattern repeats across many ViewModels. These setters are probably called from network response callbacks, which may not run on the main thread. So the publish call has to be safe off the main thread. I'll switch to `postValue`, which can be called from any thread and delivers on the main thread. `setValue` is the obvious alternative, but it would assert main-thread use and could crash if a callback arrives on a worker thread.

I'll keep the null guards as they are. One trade-off is that `postValue` coalesces: if several posts happen before the main thread runs, observers see only the last value. That is probably fine for these one-shot results. It is worth keeping in mind for PersonalCenterViewModel's direct post of `true`. Every other ViewModel using `m` needs the same edit. A test should post from a background thread and assert that an observer receives the value on the main looper.